Each time the provider list is rebuilt in SelectProviderListFragment, another header decoration is stacked on the RecyclerView beside the earlier ones, even though the adapter itself is swapped out. Repeated refreshes therefore pile up stale header drawing. Only one decoration, matching the current list, should be active.

The method that sorts serviceProvidersCopy and binds it calls mFullListRecyclerView.addItemDecoration with a fresh ProviderHeaderDecoration every time. It also sets a new ProviderAdapter. The adapter replaces the old one, but decorations accumulate, and the existing comment says so. After several refreshes there are multiple decorations. The older ones probably hold outdated provider lists, so headers are drawn twice or at the wrong positions.

I'll keep a reference to the current decoration in a field. Before adding a new one, I call removeItemDecoration on it if it is non-null. I prefer this to creating the decoration once and mutating its list, because I don't want to change ProviderHeaderDecoration's constructor-based design. On the first call the field is null, so nothing is removed. The comment needs rewording to match the new behaviour. A test should call the binding method twice and assert that getItemDecorationCount is 1 and that the remaining decoration reflects the latest provider list.